The collection-wise screen builds its own Volley request for the collection list. It runs its own progress dialog, parses the JSON itself, handles errors itself and sets its own 60-second retry policy. The catalogue and office screens already go through one shared posting path, so this screen has drifted from them, and any fix to loading or error behaviour has to be copied into it by hand. The collection list screen should post through the same shared path as the other list screens. It should send the same user_id parameter and fill the list or show the "no records" text exactly as it does now.

Right now getCollectionList opens a ProgressDialog with the app name and "Wait while loading..!!". It builds a POST StringRequest to ClassGlobal.Base_Url plus "collection_list" and passes user_id through an overridden getParams. It sets a DefaultRetryPolicy with a 60000 ms timeout and queues the request on a fresh Volley queue. On a response it parses the body and checks that status equals "success". If so, it toggles tvNoRecords on the length of the data array and sets a CollectionAdapter. If status is anything else, or parsing throws, it shows R.string.error_message. A network error shows an "Internal Server Error" toast.

All of that is copied boilerplate. The project already has Catalogue.post, which the catalogue screens and the office screens use, so I'll route this call through it. That means passing the fragment, the endpoint name, a map holding user_id, and a lambda that takes the parsed JSONObject. The body of that lambda keeps the existing success and failure branches exactly as they are. I could instead write a second helper just for collections or keep the inline request, but either would leave the duplication the shared helper exists to remove. The sibling target-achievement fragment is being converted the same way, so the two collection screens stay alike.

Several things the handler used to own now depend on Catalogue.post, and I need to check it. The dialog, the timeout, the error toast, and catching exceptions from parsing and from getString and getJSONArray inside the lambda all used to live here. The lambda calls getString without a try block, so the callback type probably allows checked JSONException and the helper catches it. I need to confirm that, and confirm that it still shows an error rather than crashing. I also don't know yet whether the helper's timeout matches the old 60 seconds.

Server status matters too. The Catalogue comment says list endpoints answer "success" or "no_records". This handler only treats "success" as a list, so a "no_records" reply would still show the error toast, as it does today. I'm keeping that branch as it is.

The rest of the work is small. I'll drop the ProgressDialog and Volley imports, keep HashMap, Map and JSONArray, and widen the Catalogue class comment to name the collection list screens as callers. A test should check that a success reply fills the adapter, that an empty data array shows tvNoRecords, and that a non-success status shows the error toast. It should also check that user_id is in the posted parameters.